When a repository configuration contains an empty requireOldMessage or syncLedger element, loading the repository session data fails with a NullPointerException. An empty value for either boolean setting should load without error and be treated as false.

In RepositoryData, the parameter loop handles requireOldMessage and syncLedger by casting paramNode.getFirstChild() to Text and calling getData() on it. An element with no content, such as an empty tag, has no first child. That makes t null, so getData() throws and the whole session load aborts over one blank flag. Boolean.valueOf already returns false for anything that is not "true", ignoring case, so the only gap is the missing child node.

The smallest fix is a null guard on t in each of these two branches. With the guard, a blank element gives false, which matches how Boolean.valueOf treats unrecognised text. Other branches, such as relayAgent, probably read Text the same way and may need the same guard later, but I am keeping this to the two boolean fields. A test should load a repository entry with empty requireOldMessage and syncLedger elements and expect both to be false without an exception. It should also check that "true" still sets each flag to true.